Several method parameters in the API client interface are misnamed, and the names disagree with what the implementation actually sends. `getSchedule` and `getSeasonSchedule` call their count `lettersData`. The upload methods call a subtopic a `token`. The poll, quiz, song-vote, TV-chat and toplist-vote methods use names like `channelName`, `blockId` and `vote` that do not match the arguments callers really pass. Anyone reading or implementing the interface gets misled about what each argument means. The parameter names and their docs should describe the real values, and the interface and its implementations should agree.

The interface declares parameter names that have drifted from reality. `getSchedule(int lettersData, ...)` is documented as the number of displayed blocks per channel, yet the name suggests something about letters. The upload methods take `topicId` plus a `token`. The Retrofit implementation names these `module`/`topic` and passes them straight to `api.sendPhoto` as topic and subtopic, treating a null second value as an empty string.

Several other methods have the same problem. `voteForSong` is declared with `channelName`, `blockId`, `itemId` and `vote`, while the implementation uses `face`, `message`, `id` and `messageId` and builds a `SongVoteApiPack` from the first three. `answerPoll`, `answerQuiz`, `sendMessageToTvChat` and `voteForToplistClip` also carry channel and block names, even though the channel probably comes from `prefs.getChannel()` inside the implementation and is not a caller concern. Those implementations still need a look to confirm which arguments they forward.

Java does not tie implementation parameter names to interface ones, so nothing fails to compile today. That is exactly why the drift went unnoticed. I'm renaming rather than changing signatures: types and arity stay the same, and every caller keeps working. Reordering or dropping parameters would be a behavioural change, and that is not what is wanted here.

The new names are `length`; `topicId`/`subtopicId`; `pollId`/`answerId`; `quizId`/`value`; `code`/`message`/`songId`/`moduleId`; `chatId`/`message`/`code`; and `listId`/`clipId`/`dedication`/`code`. Each one is chosen to say what the value actually is.

Alongside the interface, the implementation needs matching names. That means `getNews` uses `newsId`, `getChat` uses `since`, and `getWantHaveRanking` uses `moduleId`. In `voteForSong`, `songId` goes into the vote pack and `moduleId` goes into the path. The upload methods use `topicId`/`subtopicId`, and the null subtopic still defaults to an empty string.

The `getWantHaveRanking` javadoc in the interface still says "for a given TV block" and names its parameter `blockId`. I'll check whether it should follow the implementation's `moduleId` too.

Because the change is only renaming, tests should show that behaviour is unchanged. The useful ones check that `voteForSong` puts the song id in the pack and the module id in the request path, and that `uploadPhoto` with a null subtopic still sends an empty string.